Pressing back on the coupon screen, when it was opened from order confirmation, starts a fresh, empty order confirmation instead of returning to the order the user was building. The back press should close the coupon screen and land on the existing confirmation. The confirmation should also stay usable afterwards. A coupon whose minimum the order total just meets should still be pickable from it.

Today CouponBackClickListener checks `activity.source`. When that is "OrderConfirmActivity", it builds a new Intent to OrderConfirmActivity and starts it. That stacks a second confirmation screen with none of the original's state, on top of the confirmation that is still sitting underneath. The fix is to call `activity.finish()` so the existing confirmation comes back into view. Starting the activity with flags like CLEAR_TOP would also reach the original, but it still routes through a new intent and risks re-creating it. Finishing is simpler and matches how a result-returning picker should behave. The other source branches, such as HomePersonalCenterFragment, probably need their own look.

In OrderTest I want to pin this down end to end. I build a cart totalling 30.00, open the coupon screen, drain any pending starts, and press `btn_coupon_back`. I assert the coupon activity is finishing and that no new activity was started. Then I reopen the coupon screen from the same confirmation. I wait for `listView_unused` to list exactly one coupon (满30减5), click it, and expect the picker to finish. That covers the boundary where the total equals the minimum.